The home page recommendations grid still uses its own grid-specific item type, RecommendationsGridData, and a set of grid-only helper composables for the item, loading, empty, error and end-of-list cells. The home page v3 model now provides recommendation items directly, and shared footer composables exist for loading, empty and reached-end states. The grid should page over the v3 recommendation items and render its footers with those shared components. That way the home page has a single item type and its footers look consistent.

Right now RecommendationsGridContent takes LazyPagingItems<RecommendationsGridData> and an item lambda typed on that data. It builds each cell through recommendationsGridItem. After the items, it adds one single-span footer chosen from the refresh and append load states. A loading state on either one shows recommendationsGridLoading. A finished refresh with end of pagination and zero items shows recommendationsGridEmpty. A refresh error is logged to CrashlyticsHolder and shows recommendationsGridError. Otherwise, a finished append at end of pagination shows recommendationsGridEnd.

I'm changing the paging type and the lambda parameter to RecommendationItem from the v3 model. The wrapper helper adds little, so I'm inlining the item lambda as itemContent(index, pagingItems[index]). Indexing into LazyPagingItems is what triggers page loads, so the lambda has to keep doing that. The footers switch to RecommendationsLoadingItem, EmptyResultItem, EmptyResultItemAlt for the error case, and ReachedEndItem. I'm keeping the branch order and conditions exactly as they are, because the empty check has to run before the end-of-list check. Changing the order would change which footer a user sees.

Callers that build this class will probably need to pass RecommendationItem paging data. The old RecommendationsGridData and its helpers may become unused, and that needs a look. A test should pin down which footer appears for each load-state combination, for example that a non-empty list at the end shows the reached-end cell. It should also check that the refresh error is still logged.